The security helper code casts the result of SecurityLocalThread.getThread() to UserObj at every call site, and getThread() casts its own thread-local lookup too. These casts add noise and hide the real type. The lookup should give back a UserObj directly, so callers read cleanly and type mistakes show up at compile time.

In SecurityLocal, currentUserGroupList, isAuthorized and notAuthList each fetch the current user with an explicit (UserObj) cast on SecurityLocalThread.getThread(). Inside SecurityLocalThread, getThread() also casts userSessionThread.get() before returning it. Since getThread() already declares UserObj as its return type, the call-site casts do nothing. The cast inside getThread() can go only if userSessionThread is declared with UserObj as its type argument. That declaration isn't visible here, so I'll confirm or add the generic type along with this change.

I'm choosing to remove the casts instead of keeping them as defensive code. A typed ThreadLocal means the compiler rejects anything that isn't a UserObj being stored, which a runtime cast can't do. Behavior otherwise stays the same. The null checks on userObj remain, so the path where no user is bound still takes the else branches. Any setter that stores something other than a UserObj will now fail to compile and needs a look. A test that binds a UserObj and calls isAuthorized and currentUserGroupList should still pass.